The control-panel switch requests (fetching a user's multiple switches, updating one, and fetching the @-switch for a target user) build their response callback in a way that loses the concrete response type. Because of this, the response is probably not parsed into the right message class, and callers get wrong results or failures instead of the server's switch values. These three requests should parse into their real response types, as the other PB coroutine requests are being made to do.

Right now each of the three functions builds the callback directly with SendPbCoroutineCallback(...). Since it is a plain generic class, RESP is erased at runtime. According to the comment on the callback helper, PBBaseCallback.parseFrom finds the class to parse the response into from a subclass that names the concrete RESP. A direct constructor call gives it no such subclass, so parsing probably can't work out which message to build.

The callback file is getting sendPbCoroutineCallback as an inline function with a reified RESP. It returns an anonymous object subclassing SendPbCoroutineCallback<RESP>, and that subclass carries the type argument. I'll switch all three call sites and the import to that factory and leave the class itself alone. The alternative would be hand-writing an anonymous subclass at every call site. That repeats the same trick everywhere and is easy to forget, so one reified helper is better. The named arguments already match the factory's parameters (rpcName, uri, continuation, logTag), so only the name changes. RESP is inferred from the explicit type given to each suspendCoroutine: RpcGetUserMultiSwitchRes, RpcUpdateUserMultiSwitchRes and RpcGetUserAtSwitchRes. That keeps it concrete for reification. The sendPb-returns-false handling stays as it is.

Other callers across the codebase, and the PbSendCallback1 users, get the same treatment. Any remaining direct SendPbCoroutineCallback constructions still need a look. A test should check that a response for each of these uris is parsed into its own response type and comes back through the continuation as NetworkResult success carrying the server's switch values.